The application class compares task types, log levels and camera-upload wait conditions and statuses against bare integers such as 32, 10, 41, 6, 8 and 2. A reader cannot tell what each number means without hunting through other classes, and a typo or a renumbered task would fail silently. The same habit appears in the activities that receive task and social-media callbacks. These checks should read by meaning, with exactly the same behaviour as today: the same branches taken, the same log output, the same camera-upload pauses and resumes. Readability and safe future maintenance are the goal.

Right now the TaskComplete handler in Main branches on taskType 32, 10, 41 and 6. Type 32 notifies dataPatchSync inside its synchronized block, 10 goes to onRetrieveAcctInfoTaskComplete, 41 is deliberately swallowed so it is not logged as unhandled, and 6 goes to onLoginTaskComplete. Elsewhere, the debug-build check calls Log.setLogLevel(2), the login path resumes the camera uploader with 8, and the storage-full logic uses 32 as a wait condition and 6 as a status. Nothing is broken in behaviour. The trouble is that the same numbers (32, 6) carry different meanings depending on whether they are task ids or camera-upload codes. That makes the code easy to misread and easy to get wrong when editing.

I plan to replace each literal with a named constant from the class that owns the meaning. Task types become TaskId.DATA_PATCH, RETRIEVE_ACC_INFO, SEND_OPENUDID and LOGIN. The camera-upload values become CameraUploadManager.WAIT_FOR_TIME_RESUME_LOGIN, WAIT_FOR_RESUME_FREE_STORAGE and UPLOAD_STATUS_EXCEED_STORAGE. The log level becomes android.util.Log.VERBOSE. I am using the fully qualified name because Log here is the app's own logging class, and the unqualified name would resolve to it. I could add private constants locally in Main. That would duplicate definitions that belong to TaskId and CameraUploadManager, and the duplicates could drift, so I am referencing the owning classes instead. While I'm in the file, getUserAgent can return its string directly instead of going through a temporary. The format stays identical.

The main risk is a wrong value. Every constant must equal the literal it replaces, or a branch silently changes. I need to check that TaskId.DATA_PATCH is 32, RETRIEVE_ACC_INFO is 10, SEND_OPENUDID is 41 and LOGIN is 6. CameraUploadManager's WAIT_FOR_TIME_RESUME_LOGIN should be 8, WAIT_FOR_RESUME_FREE_STORAGE 32 and UPLOAD_STATUS_EXCEED_STORAGE 6. android.util.Log.VERBOSE is 2, but I still need to confirm that the app's setLogLevel actually interprets its argument on the Android level scale. Otherwise the qualified name is a misleading choice. The if/else chain in TaskComplete works with ints, so the constants only need to be int, not compile-time; the switch-based callers do need compile-time constants. The branch order and the empty SEND_OPENUDID branch stay as they are, so that type still is not reported as unhandled.

The same cleanup applies to the other receivers. SettingActivity, MainWindowActivity, LoginActivity, FacebookLoginActivity, CreateAccountActivity and InviteFriendsActivity compare task types, social-media task types, return codes, request codes and login modes the same way. Those should switch to TaskId, SocialMediaManager, PasscodeActivity, PasscodeSettingActivity, SocialMediaActivity, LoginActivity and FriendItem constants, again keeping values identical. Any constant not yet defined has to be added where it belongs. Switch cases need the values to be static final compile-time constants.

A test should pin down that each named constant equals its former literal, so a later renumbering breaks loudly. It should also dispatch TaskComplete with each of the four task types and check the routing: the dataPatchSync waiter is released, the account-info and login handlers are called, and SEND_OPENUDID produces no "Unhandled Task complete" warning. Finally, getUserAgent should still produce "GarriVex Android/" followed by version name, ".", version code, " (", the http.agent property and ")".